When the match moves to a new phase, such as a kickoff after a goal, the camera keeps its old scroll position, and it does not follow the scorer when a goal goes in. The view should reset on phase changes and track the scorer.

The paint loop in GameCanvas reads the clock and clamps lastFrameTime so it never exceeds the current time. It sleeps for max(1, 10 minus the elapsed time) milliseconds, then stamps lastFrameTime again, repaints and calls serviceRepaints. The name is misleading. The value is taken right after the sleep, not at the start of a frame, so the difference really measures time spent painting. Since I am adding scroll-reset and follow-target state to this class, I want a name that says it is only a timestamp. I am renaming it to frameStamp and updating the two comments that explain it.

This is a pure rename. The clamp, the 10 ms target and the 1 ms floor stay as they are. The real work is elsewhere in the class. GameState needs to call GameCanvas.resetScroll whenever the phase changes, except for state 11, and again when state 12 times out or is skipped. It also needs to call GameCanvas.followTarget for the scorer, so both methods still have to be written in GameCanvas. The rename must also reach every other use of the field, which I still need to check. A test should confirm the timing is unchanged: a 4 ms paint still gives a 6 ms sleep, and a clock that moves backwards never produces a negative elapsed time.